When a folder sync starts, the quota check counts every message in the folder as needing space. Messages that are already stored locally count too. Re-syncing a folder that is already mostly downloaded can therefore be cancelled for lack of quota even though little new data would arrive. Only messages not yet stored should count against the remaining quota.

Right now, before the fetch loop, the task opens the folder and takes `mailConnection.getMessageCount()` as `required`. It compares that with the quota limit minus the used amount, and sets `resultCode = 5` when `available - required <= 0`. The whole folder counts. A folder that is already synced, and has a few new messages, can be refused when the account is near its limit. That is wrong, because the stored messages already count in `quota.getUsed(0)`, so those messages are counted twice.

I plan to subtract each UID in `oldUids` that `folderState.findEntry` resolves to an existing entry. That way only messages that are actually new remain in `required`. I check the entry rather than just taking `oldUids.size()`, because stale UIDs may no longer have local entries. I still need to check that `oldUids` is filled in before this point and holds Strings. The cancel condition stays as it is. I'll update the comment to match. A test should cover a folder with 100 messages, 95 already stored, and 10 free: the sync should go ahead. It should also cover the case where the number of new messages equals the free space, which should still cancel.